The scheme benefits detail screen still loads through the old request helper and benefits endpoint, and it posts the whole response where the view model now expects a single scheme. The screen should load the scheme for the given id and code and display it, consistent with the other benefits screens.

Right now NordeZaFragment calls schemeRepository.api.getBenefits(schemeId, schemeCode) through the execute extension and posts the raw result into schemeData. The view model's schemeData has moved from NordeZaResponse? to Scheme?, so posting the response object no longer fits. The other benefits screens, including the delayed variant, now go through ApiCalls.enqueue. I'll do the same here, switch to getScheme(schemeId, schemeCode), and post it?.data so only the scheme payload lands in the LiveData. I'm staying with postValue because the callback can run off the main thread. The comment about refetching on every onViewCreated still applies.

There are some edge cases. A null response or missing data now posts null, which probably clears what is displayed. The error lambda stays empty, so a failure leaves the last value in place. schemeId and schemeCode are now String?, so I still need to confirm that getScheme accepts nullable arguments. A test should check that a successful response puts its data into schemeData and that a null body posts null.